The start screen decides whether to toast the current server address by comparing it against a hard-coded production host string. If that string drifts from the app's list of server hosts, the production build toasts its own address, or a test server goes unflagged. The check should use the same host definition the rest of the app uses.

In startLogin, AppStartActivity reads the active host from ServerUrlMapping.getHost() and compares it with a literal pdHost string. When they differ, it calls T.showShort with the host, so testers can see they are not on the formal environment. That literal is a second copy of a value that UrlManager already keeps in its host array. The two can drift apart. I'll take pdHost from UrlManager.host[0], which the accompanying test treats as the default, and add the import. Another option is to add a new "is production" helper. That would still need a single source for the default, and UrlManager is already that source.

Edge cases: this only works if index 0 is the production entry and getHost() returns a string in exactly the same form, including any trailing slash. I should check that. The test should pin down two things. With the default host, no toast shows UrlManager.host[0]. After UrlManager.changeUrl switches to another index, for example 3, the latest toast is that host.